When a network reply comes back, NetRequest looks up the caller's success or failure handler by name and invokes it reflectively. If that handler is not public, or sits in a class that is not public, the call fails and the response never reaches the caller. Handlers should be called whatever their access level.

In both the failure path and the success path, NetRequest takes a Method `fun`, logs that it found it, and then calls `fun.invoke(cookie2.callback, ...)`. The failure handler gets the parsed `errJo` and `cookie2.params`, and the success handler gets `errJo` and `recvJo`. Reflection enforces Java access checks on invoke. So a private, package-private or protected handler, or a public method on a non-public callback class such as an anonymous or inner class, raises IllegalAccessException, and the callback is silently skipped. I plan to call `fun.setAccessible(true)` just before each invoke. The other choice is to require every callback to be a public method on a public class, but that pushes the burden onto every caller and breaks easily.

Both invoke sites need the change, or one path stays broken. How the Method is looked up still needs a look. If it uses getMethod, non-public handlers are never found at all, and it probably needs getDeclaredMethod. A test should register a callback object that uses non-public handlers, then confirm both the success handler and the failure handler get called with the expected arguments.